The hyper drive station test only shows that bonding two atoms moves the progress bar. It assumes the first target is always two hydrogens and drops one atom straight onto another, which can bond the wrong neighbour. It never plays the station to the end. We want a test that plays the first red mission at the hyper drive through to a win, building each target molecule, fixing wrong bonds and using energy when atoms run short. It should confirm that the mission is recorded as completed and then return cleanly to the menu.

Today `hyperDriveBondingTheTargetMoleculeAdvancesProgress` starts red mission 0 alone at `HyperDrive`. It finds the first two atoms of type `h` among `AtomBox.self.activeAtoms` and drags from the middle of one to the middle of the other. It then waits up to 2 for `gameProgress > 0`. That checks one bond at most. It hard-codes what the first target is, and it says nothing about winning or about the mission being saved.

To play a whole mission the test has to read what is wanted rather than assume it. The objective on `HyperDrive.self` holds `currentMolecule.atoms`, each with its `connections`. I plan to treat a target as one middle atom, the one with the most connections, with the other atoms bonded to it. The strategy is then to keep one part-built middle atom and bond missing outer types onto it. Any bond that does not fit that shape gets cut: an atom with more than one link, or one linked to something that cannot be the middle. This shape assumption probably holds for the targets in this mission. A longer chain would defeat it, so that needs a look if it stalls. Atoms flagged `destroying` are skipped. When no middle or no fitting free atom is left, the step is null, and the test taps `energyButton` to bring in more atoms and waits.

Bonding is where the old approach is fragile. Dropping onto the centre of the target can land next to a third atom that takes the bond instead. So I search angles around the target in steps of 20 degrees for an offset of 0.6 of its width. No other atom may lie within 1.5 of its own width of that offset. Before pressing, I check that the stage hit at the source atom's centre is that atom. If either check fails, the bond is skipped and the outer loop simply tries again later. I considered reusing the existing `touch`/`point` helpers for the press. I press through `stage.touchDown` directly instead, so the hit check and the press happen in the same call on the game thread.

Cutting is a swipe across the bond. I take the midpoint of the two atoms and a direction perpendicular to the line between them. I step outward until a point hits `AtomBox.self` itself, so the swipe does not begin on an atom. Then I swipe to the mirrored point. If no clear start is found, the cut is skipped.

The loop runs while `screen.inGame` and for up to 240000 ms. After it, the test asserts `gameProgress >= mission.gameLength` and that the `mission.red_0` preference in "user prefs" is true, then goes back to the menu. After a win the game is no longer running, so ending it with `EndState.Quit` is wrong. `GameRunner.quit()` should therefore either end a running game or, if the game is over and the screen is not the menu, switch to `menuScreen`. `GameFlowTest` currently duplicates that branching inline, so it can just call `quit()`. I still need to check that the helper the test uses to leave after the game goes through this path.

The test pins down the full loop: bonds that advance progress, wrong bonds that can be undone, and energy that supplies atoms. It also checks that a win persists the mission flag and lets the test leave cleanly for the next one.